Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. Readers have to remember which release each number means, and lint flags them. These checks should use the named Android version constants, with behavior left exactly as it is.

In VideoPicActivity's onCreate path, when isDelete is not "1", two gates compare SDK_INT against literal integers. The first adds FLAG_TRANSLUCENT_STATUS at 19 and above. The second, at 21 and above, clears that flag and sets a layout-fullscreen, layout-stable decor. The existing comment already explains this interplay in terms of API 19 and 20. The logic is fine. The problem is readability and consistency, because the same bare literals appear in many other classes: web views, the list view, adapters, the coordinator layout and BaseWebActivity.

I swap 19 for Build.VERSION_CODES.KITKAT and 21 for LOLLIPOP. Where 20 appears elsewhere, it becomes KITKAT_WATCH. These constants have exactly those values, so every comparison keeps its operator and meaning, and no code paths move. I don't extract a shared helper like isKitkatOrAbove, because the inline constant is already self-describing and lint understands it. The same replacement has to go through every listed file, and any remaining literals probably need a look. No new test is needed beyond checking that the behavior on API 19, 20 and 21 devices is unchanged.